The mixer page has grown a number of behaviours that its tests do not check. These are strip selection by tapping a strip's name, the marker on the active layer button, Mute Enable and Fine on the fader section, and a menu of layer actions whose edits are saved to layer.json. Also missing are the `mixer.sendButtons` setting, the per-DCA send levels shown in Snd->Fader mode, and next/previous skipping inactive strips. One existing test also still expects the last layer button to open the editor directly, when it now offers a menu. These behaviours need tests, and that test needs correcting.

The mixer page tests build a page with `open()` and find widgets by type with `of(...)`. Most interactions call `click()` on buttons directly, which skips the page's own touch routing. The test that opens the layer editor clicks a layer, clicks the last layer button, and then waits for a `LayerEditor`. As far as I can tell, the last layer button now opens an action menu rather than the editor. So that test has to pick the "Edit" entry from the menu on top of the harness before the editor appears.

For the new tests I want to reach widgets the way a user does, so I'll add a small helper that sends touchDown and touchUp at the centre of a widget through the page. That checks hit testing and layout as well as the handlers. A `click()` would pass even if a widget sat under another one or outside its section. I'll add a second helper that finds a menu entry by its text among the `ActionButton`s on the harness's top layer. A third reads the level control in the detail panel, so selection can be checked by comparing its binding with a strip's LEVEL parameter using `assertSame`.

Selection and layers get one test. Tapping the name area of the fifth bank strip should bind the detail panel to strip 4's level. The active layer button should read "> Input/Aux". After tapping the second layer, the marker should move to "> FX return" and leave "Input/Aux" plain. For the fader section, mutes start hidden. Tapping "Mute Enable" should set the page flag and show them, and tapping the second mute should reach the console. With "Fine" on, dragging the first fader down by a quarter of its height should land at 0.725. I'll check both results from a second `ConsoleLink`, using the `consoleValue` helper from the meter page tests. I'll also assert that every child of the fader section stays within its right edge, with half a pixel of slack, because extra buttons could push things out.

For the layer actions, I'll run "Add layer", "Move left", "Duplicate", "Duplicate" and "Remove" through the menu in that order. The manager's layer names should then be "Input/Aux", "FX return", "Mix/Main", "", "Matrix", "", and the active index should be 5. Order is the part most likely to go wrong, so I'll read layer.json back from the temp directory and check that FX return, Mix/Main and Matrix appear in that order. I'm not parsing the JSON fully, and that is deliberate, since the file format isn't what this test is about.

The send-buttons option is a plain settings round trip. Reading "mixer.sendButtons=true" should make `useSendButtons()` true, and writing the settings back should give the same key again. For Snd->Fader, I'll turn it on, move the bank so it starts at item 24, and select the first strip there, which is probably the first mix. The first bus-level label should read "DCA 1 > Mix 1: 0.0 dB". After another client sets channel 1's send to -6 and assigns it to DCA 1, the label should update to "-6.0 dB". I'll wait for that with `harness.until`, because it arrives asynchronously.

Finally, next and previous. With strip 1 marked inactive and layer mode off, tapping next from the start should select strip 2 and skip the inactive one. Tapping previous should come back to strip 0. Only this test file changes, so the production behaviour is taken as it stands. If any of these assertions fail, the fault is in the page, and I shouldn't loosen the test to make it pass.